The view-model factory interface and its requery hook use the method names a, b and c. Those names say nothing about what the methods do. Callers and readers have to check the doc comment or the implementation to tell them apart. The methods should have names that describe their role.

ExtrasViewModelFactory declares a(modelClass), which builds a view model from its class alone, and b(modelClass, extras), which builds one using the request's extras. Its override of create(modelClass) casts the result of a. OnRequeryFactory has an open hook c(viewModel) for when a kept view model is handed out again. I want names that match the KDoc and the ViewModelProvider vocabulary: createFromClass, create with extras, and onRequery. Naming the extras variant create turns it into an overload of the generic create(Class<T>). Kotlin can tell them apart because the parameter lists differ, so the one-argument override still resolves as before.

This is a straight rename, so every implementer and caller has to change with it. That includes AppViewModelFactory's overrides, the delegating factory in ViewModelFactories, the tests that call b, and probably other files too. The tests should still confirm that the one-argument create throws UnsupportedOperationException, and that create with empty extras or a non-Hilt class throws IllegalStateException.